The SDK's core entry point is now exposed as `Core` in `com.evdatra.sdk.core` rather than `EvdaTraCore`. The notification repository, along with the community and scheduler repositories and their Dagger factories, still depends on the old type. The marketing module should build against the renamed type so it stays in step with the SDK. Behaviour should not change.

NotificationRepositoryImpl imports `com.evdatra.sdk.core.EvdaTraCore`. It stores it in a final `evdaTraCore` field, takes it as the first constructor argument, and names it in the class KDoc. It hands the core instance, together with the notification mapper, to the notifications Store. Because the SDK type is now called `Core`, every import and declaration of the old name has to follow. One option is to also rename the field and parameter to something like `core`. I'm keeping `evdaTraCore` for now so the method bodies and the generated-style factories stay as they are. Only the type and the doc line change.

The same swap is needed in NotificationRepositoryFactory, in its single `Provider<Core>` field, its constructor, and `create` and `newInstance`. It is also needed in CommunityRepositoryImpl and its factory, and in SchedulerRepositoryFactory. Whatever Dagger module binds the core probably needs the new type too, and I still need to check that. There is no logic change, so a test only needs to confirm that the module compiles and that the factories build the repositories with a `Core` instance.